The full-screen video player screen refers to the video library through short, unclear names for the player manager and the option builder, and for its pause and release calls. That makes the lifecycle handling hard to read and check, and ties the screen to names that don't match the library's public API. The screen should use the library's real, descriptive API, with pausing, releasing, option setup and the shared "SHARE_TEMPLATE_ID" reset working exactly as before.

Right now VideoPlayerFullActivity imports a class called c_2 from the GSY player package. It keeps its options in a field typed com.shuyu.gsyvideoplayer.a.a_2. In onDestroy it clears "SHARE_TEMPLATE_ID" and then calls c_2.b(). In onPause it calls c_2.h() after super.onPause(). Reading onDestroy and onPause, those calls plainly mean "release every video" and "pause playback", but the names say nothing. Anyone checking the lifecycle has to guess, and the code probably doesn't line up with the library as it is published. I'll use GSYVideoManager for the manager, with releaseAllVideos() in onDestroy and onPause() in onPause, and type the builder as com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. I could add a local wrapper or keep aliases, but that just adds another layer of names. Pointing straight at the library's own API is the clearest fix.

Behaviour must not change. The preference reset still comes before the release and before super.onDestroy(). The pause still comes after super.onPause(). The builder chain, starting with setIsTouchWiget(false), stays as it is, and build(videoPlayer) must still run before startPlayLogic(), as the existing comment says. Other files probably use the same opaque names and need the same change, so I need to look across the project. A manual or instrumented check should confirm that playback pauses when the screen goes to the background. It should also confirm that leaving the screen releases the player and leaves "SHARE_TEMPLATE_ID" empty.